When a shopper picks a price range in the free-shipping list, the activity's methods and fields still carry names that do not fit what they do. "Request" and "retry" suggest a network retry rather than loading products for a range and remembering the choice. The names should describe the behaviour so the code is easier to follow and maintain.

Right now the click listener checks that the position is within 0 to count-1 of priceRangeAdapter and reads the PriceRangeInfo at that position. It then calls activity.requestPriceRange with its priceType, marks that type as selected in the adapter, and stores it in activity.retryPid. The call actually loads the products for the chosen range, and the field only records the last chosen priceType once the request has gone out. The word "retry" implies something the field probably does not do. I am renaming the method to loadProductsByRange and the field to pendingPid so the names match what happens. Since this is a pure rename, I keep the bounds check, the call order and the values exactly as they are.

The activity has to declare both new names, and every other reader of retryPid needs a look and an update, probably any retry or reload path. Nothing in behaviour changes. A test should still confirm that a valid click loads that range, marks it selected and stores its priceType in pendingPid, and that an out-of-range position does none of these.